The group colour dialog still depends on Icepick to keep the user's unsaved colour pick across recreation, and it passes its Group argument as a Serializable. We want Icepick gone from this dialog and the Group handed over as a Parcelable instead. Behaviour must not change. A colour picked but not yet confirmed has to survive rotation or process recreation. A freshly opened dialog has to start from the group's own colour. The dialog must also keep working with Hilt injection of its view model, and the text-contrast logic must keep compiling.

Today the dialog marks `currentGroupColor` with Icepick's `@State`. In `onSaveInstanceState` it calls `Icepick.saveInstanceState`, and in `onCreateView` it calls `Icepick.restoreInstanceState` before reading the Group argument with `getSerializable`. Only after that does the `isInitialized` check fall back to `group.color`. The order matters. Restoring first is what stops a recreated dialog from resetting the pick, and the comment there says so. `newInstance` writes the Group with `putSerializable` under `Arguments.GROUP`.

To drop Icepick, I save and restore the single field myself. I add a private key constant in the companion object. On save, I only put the colour when the lateinit is initialized. `onSaveInstanceState` can run without `onCreateView` ever having assigned it, and touching an uninitialized lateinit would throw. On restore, I read the parcelable with a null-safe `let` and assign it before the existing `isInitialized` check. The fallback to `group.color` then still covers both a first open and a saved bundle that has no colour. I prefer this explicit key over a separate state holder because it is one value and the restore order already lives in `onCreateView`.

The Group argument moves to `putParcelable` and `getParcelable<Group>`, and the write keeps its read-back comment in step with the read. That only works if `Group` and `GroupColor` are both Parcelable. No other file changes here, so I need to look at the model classes and confirm they already implement it, or compilation fails. The same goes for `isDarkColor`. I'm switching the call sites in the colour animation from a function call to property access, so whatever declares it has to be a property now, and that needs checking. The typed `getParcelable` overload I use is the older one, which newer SDKs probably flag as deprecated. It still behaves correctly, so I accept the warning.

The class now extends `Hilt_GroupColorDialogFragment` instead of `DialogFragment` directly, which is why the `DialogFragment` import goes away. That is the form Hilt expects when its bytecode transform is not applied to this class. I want to confirm the build setup really needs it, because otherwise the plain superclass with `@AndroidEntryPoint` would be enough. With Icepick's imports and annotation gone, the field stays a plain lateinit, and its doc comment should describe the manual restore rather than Icepick.

A test should open the dialog for a group, pick a different colour without confirming, and recreate the fragment. The picked colour must survive. A fresh instance must start from `group.color`. A state save before the view exists must not crash. I'd also check that the argument round-trips as a Parcelable and that the text colour still flips between white and black for dark and light colours.